The mod is written against NeoForge APIs, but it needs to run on a Forge-based Minecraft setup. The spawn-in-village logic, along with the other event-driven procedures, has to compile and register its listeners on Forge. Without this, players joining a world can't be placed in a village, and the rest of the mod's game-bus features don't load either.

At present, SetPlayerSpawnInVillageProcedure imports SubscribeEvent, EventBusSubscriber and PlayerEvent from the net.neoforged packages and is annotated with the bare @EventBusSubscriber. When a custom locateVillageTag is configured, it builds the structure tag with ResourceLocation.parse(tagName), after stripping a leading "#". On the target Forge version I expect neither those packages nor ResourceLocation.parse to exist. The nearest equivalents are net.minecraftforge's PlayerEvent, eventbus.api.SubscribeEvent, and Mod.EventBusSubscriber, with new ResourceLocation(tagName) for the tag.

This is a port rather than a logic change. The fallback to StructureTags.VILLAGE and the findNearestMapStructure search with a radius of 100 stay the same. The constructor can throw on an invalid name, but the surrounding catch (Exception ignored) still handles that and falls back to the default search. I'm leaving the annotation without an explicit bus, since the Forge default is the game bus. Other procedures need the same import swap. The tick handler also has to move to TickEvent.LevelTickEvent with an END-phase check, and getCurrentSmoothedTickTime becomes getAverageTickTime. A test should check that the first join still teleports the player with both a custom tag and a malformed one.